Colour helpers are scattered under unclear or inconsistent names: `ls.b(...)`, `ls.f`, `ColorKt.withAlpha`, `Colors.withAlpha`, `Colors.black`. Readers cannot tell what they do, and call sites disagree. The goal is one readable, consistent way to apply alpha to a colour and to refer to transparent and black, with rendering left as it is.

In this editor file, the busy overlay behind the progress indicator is drawn with `ls.b(0.5F, darkColor)`. It covers the canvas with a half-opacity dark layer, as the nearby comment says, but the call's name does not tell a reader that. Other screens do the same job through `ColorKt.withAlpha`, `Colors.withAlpha` or the bare `ls.f` and `ls.b` values. The cause is no defect in behaviour. It is that the colour utilities are spread across unclear owners.

I am pointing every call site at two readable owners, using `ColorValue.withAlpha` for alpha along with `ColorValue.TRANSPARENT` and `Colors.BLACK`, rather than keeping aliases next to the old names. This is a mechanical rename: the arguments (0.5F and `darkColor` here) and the argument order stay the same. Because the rename touches several files, I need a project-wide search so that no reference to the old helpers is left behind. A check should confirm that the busy overlay still produces the same packed colour value as before, meaning `darkColor` at 0.5 alpha.